The `DataProvider` methods that handle upload responses are named `sendRequest` and `parseResponse`. Neither sends anything, and both validate a server response: one for the commit step, one for the create/request step. Rename them so each name says which response it checks, and readers stop misreading the upload flow.

Today `DataProvider` declares `sendRequest(int, JSONObject)` and `parseResponse(int, JSONObject)`. In the thumbnail controller the first logs "onCommitUploadResponse" and the second logs "onRequestUploadResponse". `UploadCallback` shows the same split, and `TransferRequestAdapter` invokes both on a `SecondaryResult` payload after a response arrives. `sendRequest` is actively misleading, because the method only inspects a commit response and throws `ApiException`, `CloudException` or `CloudTimeoutException`. `parseResponse` hides that it validates the create step and returns a success flag. I'm choosing `checkCommitResponse` and `checkCreateResponse` so the names mirror the two phases and the existing "check" vocabulary of `ResponseChecker`.

This is a pure rename. Signatures, throws clauses and bodies stay as they are. Everything must move together: the interface, both implementations, the two call sites in the adapter, and the comment in `UploadCallback` that refers to `sendRequest` by name. Other implementers or callers probably exist and still need a grep. The compiler plus the `@Override` annotations will catch any I miss. Existing tests around upload response handling should pass unchanged once any references are renamed.